The business main screen decides which head icon to show for each related customer by comparing the icon type against the bare numbers 1 and 2. This happens in several places: the relation tree when it is built and refreshed, the relation dialog, and the flow that adds a newly picked customer. Readers have to guess what the numbers mean, and the comparisons could quietly drift if the meaning of an icon type ever changes. These checks should refer to the customer's named icon-type values, and what appears on screen should not change.

Right now BizMainActivity compares `targetIconType` on a `Relation`, or `iconType` on a `Customer`, to the literal 1 or 2 in five places. Two are the loops that fill `mRelationView` with leaf nodes: one during refresh and one during initial setup, which has to run after `mRelationView` is assigned. One is the click handler that opens a `MyRelationDialog` for an existing relation. The last two are in the result handling for a picked customer, where the code builds the dialog and then adds the new leaf node once the relation is created. In every case, type 1 resolves a head icon resource through `AppImageResource.getHeadIconResourceId`. Type 2 and any other value fall back to `R.drawable.cst_default` in the tree, or to -1 in the dialog.

The problem is only about readability and keeping things in step. The numbers carry meaning that is defined on the customer side, and this activity repeats that meaning by hand in five places. A comment at the top of the first loop already says "Only iconType 1 uses the stored head icon", which shows the reader has to be told what 1 means. If the customer model ever renumbers its icon types, these comparisons would silently pick the wrong branch.

My plan is to compare against `Customer.iconTypeDrawable` and `Customer.iconTypeFile` instead of 1 and 2. Before I do, I need to open `Customer` and confirm that those fields hold exactly 1 and 2. If they don't, swapping the names in would change which branch runs. I want to reference the owning class's values directly. Adding a private copy in this activity would keep the same risk of drifting. Pulling the repeated if/else into a helper would also be reasonable, since two of the loops are literally identical and a comment already asks that they be kept in step. But that restructures the control flow, and I want to keep this change to naming only so that behaviour provably stays the same.

For edge cases, the final else branch has to stay as it is, so any unknown or default icon type still gets the default drawable or -1. The file-type branch currently does the same thing as the else branch. I am keeping that output as it is here, because changing it would be a behaviour change and doesn't belong in this one. In the new-customer path, `rn.targetIconType` is copied from `cst.iconType` before the check. Both still compare against the same constants, so the dialog and the tree stay consistent with each other.

Nothing else has to change if the constants already exist with the matching values, and I expect them to. The comment that mentions "iconType 1" would read better if it named the drawable type, but it is harmless as it stands. Other screens probably use the same literals and could get the same treatment later. That is a separate sweep and needs a look of its own.

A test should pin down the mapping. A relation or customer whose icon type equals `Customer.iconTypeDrawable` should get a leaf node with the resolved head icon id and a dialog right view with that id. A value equal to `Customer.iconTypeFile`, and an unrecognised value such as 0, should both produce `R.drawable.cst_default` in the tree and -1 in the dialog. Asserting that the constants equal 1 and 2 would also catch an accidental renumbering.